The Wi-Fi job tests create their cloud-connected test units by passing a bare number (2) as the transport type to createDevice. The reader has to know what that number means, and any change to transport values breaks these tests silently. The tests should name the transport they mean, the way the rest of the test suite is being brought in line, so they stay readable and track the library.

Today the three Wi-Fi tests create their device with createDevice(app, SERIAL, 2). These are the scan-and-reconnect test, the settings round-trip test and the forget-unpairs test. Across the suite, 1 stands for Bluetooth LE and 2 for the ThermaCloud Wi-Fi service. The library already exposes ThermaLib.Transport with SIMULATED, and the other tests are moving to BLUETOOTH_LE and WS_THERMACLOUD. So I use ThermaLib.Transport.WS_THERMACLOUD here as well. The tests already create devices through TL.get(app), so the library is in reach. Whether this file already imports ThermaLib still needs a look, and I add the import if it is missing.

The named constant should have the same value as the literal. In that case behaviour does not change. I don't add a new helper or enum wrapper, because the library's own constant is what the app code compares against. A sibling test already asserts getTransportType() against the literal 128. The existing tests are enough to pin this down. If the constant held a different value from 2, pairing and the service round-trips would fail, so running the Wi-Fi tests unchanged is the check.